When a call is placed, the answer page has no way to show the per-minute rate the caller pays. The rate checked before the call should be kept so that page can show it, and it should show nothing when the other side pays.

Right now CallCheckPrice works out the price during the pre-call check. It reads it from the info object, or uses getQuickMatchPrice when callType is 4, and uses it only to decide the flow. When uid is not the payer, it calls callbackInt.onBack(0) with no price kept. The answer page opens later and is a separate screen, so it can't see that value.

The simplest fix is a static field holding the last checked price. I set it to the computed price before the specialPrice logic runs. I reset it to 0 in the branch where I'm not the payer, so a stale rate from an earlier call doesn't show. Passing the price through intents would mean threading it through every call path, which is probably more invasive. The answer page then needs to read this field and hide the rate when it is 0. A test should check both cases: the field holds the checked price when I pay, including the quick-match price, and it is 0 when the other side pays.